When StyleReader.readStyle hits a child value it cannot parse, such as a bad color or scale, it returns whatever it has gathered so far. It then leaves the parser partway inside Style, on the bad child, instead of on Style's end tag. A caller that keeps reading the surrounding document is thrown off. A failed read should leave the parser where a full read would.

Right now each of the three parse sites in readStyle catches the exception from Color.parseColor or Float.parseFloat and returns result at once. After a full read, the loop ends with the parser on Style's END_TAG. After a failed read, the parser sits just past the failing child's text. Any sibling elements, like a StrokeWidth that follows a bad FillColor, are never consumed, so the caller's next step sees Style's leftover content. The early return itself is intended: partial results and null are documented behaviour, and I don't want to change what is returned.

So before each early return I'll call a small private skipRest helper. It loops on parser.next() until END_TAG or END_DOCUMENT, and it hands any START_TAG to XmlReader.skip so nested siblings are passed over whole. I'm assuming readText leaves the parser on the child's end tag, so the next END_TAG reached is Style's. That should be checked. The END_DOCUMENT guard stops a truncated document from looping forever. A test should take a Style with an invalid FillColor followed by StrokeWidth, assert null, and check that the parser's name is "Style".